When the project dialog is opened a second time, pressing Enter no longer closes it, because it comes back without a default button. Every time a dialog is shown, it should have the same default button its constructor gave it, so keyboard users can still close it with Enter.

The test opens the project dialog, closes it with general.close, and checks that the name component has moved back into the main window's content pane. Closing the dialog apparently clears the root pane's default button. BaseDialog sets the button only in its constructor. Reopening the same dialog instance therefore leaves getDefaultButton() returning null, and Enter does nothing. I want BaseDialog to remember the button its constructor set. I'll override setVisible to capture the root pane's default button the first time it is called, and to put it back on every show. This is better than having each subclass re-set its button, because the knowledge stays in the base class.

The capture happens only while the field is still null. If no button was ever set, setVisible just keeps passing null, which does no harm. Hiding the dialog does not touch the button. The test should reopen action.projectDialog after the first close and assert assertNotNull on dialog.getRootPane().getDefaultButton(), then close it again. I'm also adding a null guard to the section check in NodesTablePanel, so canAdd is never called with a null section.